The audio player has a few rough edges. A listener that removes itself (or adds another) from inside a completion, duration or error callback can crash the player while the listeners are being notified. A failed prepare only logs and leaves callers waiting forever. Playing a raw resource can inherit playlist or cancel state left over from an earlier playlist. All three should be made robust.

Today every notification loop in AudioRecorder walks mCallBacks directly: the completion listener calls audioPlayComplete, the prepared path calls audioUrlDuration, and the error listener calls audioPlayError. If a callback unregisters itself, which is a natural reaction to "play complete" or "error", the list changes mid-iteration. If it is an ArrayList, which seems likely, the iterator probably throws ConcurrentModificationException. I'll iterate over a snapshot, new ArrayList<>(mCallBacks), at each site. That is cheaper to reason about than switching the field to a copy-on-write list, which would mean checking every place that declares or assigns it. In the prepare path, the catch block only logs "prepare() failed", so a UI waiting for complete or error hangs. I'll notify audioPlayError there too, also over a snapshot, so a failed prepare looks the same to callers as a playback error.

onPlayRaw currently leaves mPlayingList and mCancel as they were. A stale playlist could make the completion listener advance to mPlayListPos + 1 and start an unrelated track. A stale list could also suppress the duration callback when it has more than one entry. A leftover cancel flag might block playback, depending on how mCancel is read elsewhere, which I still need to look at. So I'll reset mPlayingList to null and mCancel to false at its start. Tests should cover a callback that removes itself during each notification, prepare throwing and firing audioPlayError, and raw playback after a multi-item playlist not chaining.